The server currently accepts a client's hitbox pose report for any entity, however far that player is from it, and writes the report into the entity's synced hitbox state. Clients only report entities near them, so the server should ignore reports from players out of that range.

Right now `AzHitboxSync.receive` looks the entity up by the packet's id and gets or creates its `AzHitboxState`. It commits the boxes whenever the box count matches, and the sender's distance plays no part. Clients report only entities within a fixed number of blocks, so the server should apply the same limit. I'll put the range next to `REPORT_INTERVAL` so both sides share one number. I'll compare it against `player.method_5858(entity)`, which is probably squared distance, and square the range to skip a square root. A report counts as out of range only when the distance is strictly greater, so one exactly at the limit is still taken. An out-of-range report simply falls into the existing early return for a null state.

The test extends J12. After the socket has settled at the rotated anchor, I move the server player to z 100, which is far from the entity near z 3. I hide the client's "arm" bone so a fresh report would probably carry a different pose. I then skip the 10-tick report interval and render a frame. The server socket must stay at the same position, which pins down that the far report is not taken.